The protected `ViewStateWithBtn` field in `FormFragment` is called `viewsState`, but `getViewState()` exposes it as a view state, and the type is `ViewState`-derived. This mismatched plural name is confusing when reading or extending the form fragments. Rename the field so it reads consistently with its getter and type, and keep every subclass that touches it compiling and working as before.

`FormFragment` builds a `ViewStateWithBtn` in `onCreateView` and stores it in the protected field `viewsState`. It toggles content, button and empty states on it when the form is created or when `NoPayAccountsException` is thrown, and returns it from `getViewState()`. The name is simply off. There is one state object, and the getter says `ViewState`. So I rename the field to `viewState`. Keeping the old name and adding an alias would leave two names for the same thing. A rename-only change keeps behaviour untouched. Every call keeps the same arguments and order, including `setEmptyImage(R.drawable.empty_payments)` and `setBtnHide()`.

Because the field is protected, subclasses reference it directly. `PaymentFragment` uses it in its account-result branch. `TransferFragment` uses it when adding progress, and through `fragment.viewsState` inside its bundle callback. All of these must switch to `viewState` in the same change, or the build breaks. I should search the rest of the project for any other `viewsState` use, such as other `FormFragment` subclasses or helper classes. Because the field is protected, a class in the same package could also reach it. There is no logic to test. Compiling is the main check. A quick smoke test should confirm that the form still shows with its button, and that the no-accounts path still shows the empty image with the button hidden.